On the bank cards screen, a card's "set as default" action stays visible even when the card is not being edited. It should stay covered while the card is closed and appear only after tapping the edit button. Then users can't trigger it by accident.

Today the card test loads two cards into the RecyclerView, clicks `rl_default_set` on the second card, and checks the "设置默认卡成功" toast and that `defaultState` becomes 1. Tapping `tv_edit` only checks that its label becomes "完成". Nothing checks whether the action is visible. As far as I can tell, the item layout leaves `rl_default_set` exposed in the normal state, so the edit toggle does nothing useful. The fix probably belongs in the card item layout and the adapter or edit handling. The item should cover the action until edit mode is on. Edit mode should then move or reveal every visible item, not just newly bound ones.

The test should pin two states using `isShown()`. On the second card, the action reports not shown before editing and shown after tapping `tv_edit`. I'm keeping the existing click on the hidden action. It checks that the default-card request still works no matter what is drawn on screen. I still need to look at how the adapter rebinds when edit mode toggles.